The session cache singleton is reached through an accessor with the unclear name `getInstance2()`. Fragments, helper methods and tests all call it this way. Callers should use the conventional `SessionCacheManager.getInstance()` everywhere instead. This screen, which manages concurrent sessions, is one of those callers. The odd name invites the question of whether a second instance exists. That doubt matters most for the session list, which this screen clears and edits, because it must stay one shared cache. Behaviour must not change: session, card, response-code and 3-D Secure data stay in the same cache.

This fragment reads the session cache in several places, and each time it goes through `SessionCacheManager.getInstance2()`. After a successful kill-all it clears `getSessions()`, then shows the no-session layout when the list is empty and `isFromMenu` is set. When the dialog with tag "4" is dismissed, an empty list calls `disMissTopFlag()`; otherwise the adapter is refreshed from the cache. It compares `getSessionResponseCode()` against `SLE_RESPONSE_CODE` to hide the keep-alive button. When a single session is killed, that exact object is removed from the list, and the kill-all button switches to the single-session label once one session remains.

Nothing here is broken functionally. The problem is the accessor's name. `getInstance2` suggests a second or alternative instance, and that is a dangerous reading for a cache this screen mutates in place. I want one obvious entry point, `getInstance()`, used the same way at every call site. I could leave a deprecated alias so old callers keep compiling. I would rather change every caller at once than keep two names for one thing, and I need to check how `SessionCacheManager` itself ends up exposing the accessor. The call sites include Java and Kotlin fragments, the card lookup helpers in `Methods` (`findCardAnyLevel`, `findCardBySerial`, `getPrimaryCardsForTask`, `getSupplementaryCards`, `linkCardRelations`), and the `AlertsSubscriptionTest` setup. Kotlin callers that read `currentCard` as a property should keep working, as long as the new accessor returns the same type.

The edge case I care about is identity. Several steps rely on every call returning the same object. This screen clears the list and then immediately checks `isEmpty()`. It removes a session by object equality and then checks that `size == 1`. The tag "4" branch reads the list again later. If `getInstance()` ever handed back a different object than other callers use, these steps would silently drift apart from the card screens and from `Methods`. So the renamed accessor must keep returning the one shared singleton.

For tests, `AlertsSubscriptionTest` already resets `setCardsByReference(null)` through the accessor, and that has to move to the new name. Beyond that, a test should show that repeated `getInstance()` calls return the same instance. It should also show that clearing or removing from `getSessions()` through one call is visible through the next. The remaining callers in other files still need a search, so no `getInstance2` reference is left behind.